Two bugs show up in the animation and pause controls. Toggling the animate button on more than once adds " (active)" to its label again each time, so the suffix stacks up. Pausing before any run has started throws an error instead of simply switching the pause button to "Resume". Both should behave cleanly.

When animateButton is selected, the handler sets its label to the current text plus " (active)". If the text already carries that suffix, for example because it was never stripped when animation was switched off, the label grows each time. The simplest fix that stays local is to drop any existing " (active)" from the text before appending it. The label then ends up with exactly one suffix however many times this path runs. I could instead track the base label in a separate field, but the strip-and-append approach needs no new state.

The pause handler runs updateHistoryListeners on currentGenProg inside Platform.runLater once the permit is held. Before any run has set currentGenProg, that reference is probably null, so pausing early throws. I'll guard the call with a null check and still set pauseButton's text to "Resume" either way. A test should pause with no programmer set and expect no exception and the label "Resume". It should also toggle animation on repeatedly and check that the label ends in a single " (active)".